The floating gift banner in the room overlay cannot read the gift queue's current entries: the queue object exposes no list of showing entries, so the banner has nothing to collect. The banner should show and update with whatever entries the queue holds.

Right now the banner composable in GiftOverlayRenderer reads springAnimationFlow.itemsState and casts it to ObservableFlow before handing it to StateFactory.collectState. But SpringAnimationFlow has no such member today, and the cast assumes a type the queue does not provide. The queue already keeps its entries in targetValueOrActiveFlow, a read-only StateFlow built from its backing state. So I'll expose that as a public StateFlow itemsState on SpringAnimationFlow and assign it next to targetValueOrActiveFlow. Then the renderer can pass it straight to collectState, with no cast.

I'm also importing UserRole and the giftfloat FlowState here. Other parts of this renderer probably use them, for example buildCacheKey, which names a banner by FlowState's fields. One edge case is that itemsState stays null in the decay form, so only the queue form should reach this composable. I still need to check that. A test should pin down that the banner recomposes when the queue's showing entries change.